In live scene recording, each translated sentence shows up twice on the translation line. For example, "你好" is displayed as "你好你好". Each translation should appear exactly once, because duplicated text makes the live translation hard to read.

In RecordLiveActivity, the observer on viewModel.sentenceResultTranMLD starts from the emitted value s. It then checks whether the LiveData's current value is non-null, and if so prepends that value to content. Inside the observer, getValue() is the same string that was just delivered. So every non-null emission becomes the text concatenated with itself before it reaches addLogTran. The fix is to pass the value through once: content becomes the current value, and nothing is prepended. Any accumulation across sentences is probably addLogTran's job, though that still needs a look.

The test opens RecordLiveActivity in mode 3 and posts "你好" through TranslateHelp.sentenceResultTranMLD. That is probably the same LiveData the view model exposes. After idling the main looper, the test asserts that tv_record_line reads exactly "你好", which pins down the single copy. It then resets the value to an empty string so other tests are not affected.